Several places in the code cast list elements to their own type before using them. Examples are the first image of a news item in the news list and banner adapters, courseware files, and class and circle lookups in the caches. These casts are redundant noise and keep otherwise unused imports alive. They should go, so the code reads cleanly and relies on the typed collections, with behaviour left exactly as it is.

In EduNewsListAdapter's getView, the thumbnail check and the thumbnailUrl lookup both wrap NewsList.get(position).getImgs().get(0) in a cast to EduNewsImgBean before calling getThumbnail_img(). Because I'm dropping the cast, getImgs() on EduNewsListBean has to be typed so that get(0) already returns EduNewsImgBean; I should confirm that, or the build breaks. The cast is redundant and is the only reason the EduNewsImgBean import exists, so I can remove both. Behaviour does not change. The empty-list guard still short-circuits before get(0), an empty thumbnail still clears the tag, and reloading still happens only when the URL differs from the tag.

The same cleanup applies elsewhere. EduNewsBannerAdapter casts to EduNewsImgBean. CoursewareLocal casts to CoursewareFile, and its size check still guards get(0). MallSelectClasslActivity casts classUserArray.valueAt to ClassData, and CircleMembersActivity casts circleUserArray.get to CircleData. Each of these probably relies on a typed collection, which I still need to check. I'll remove the imports those casts leave unused. It's a compile-time change only, so the main check is that everything still compiles and the adapters show the same images and placeholders as before.